When a save on the write-details screen is refused because the title is empty, the typed entry is probably lost or left broken after a trip to the mood screen and back. The refused save should leave the text rows as they were typed. A test should guard this.

Today the empty-title path in WriteDetailsFragment sets the error on titleEdit, requests focus and shows a toast, but it does not clear AppState.isSyncing. The rebuild of rows from drawingItems also never resets maxImageCount, so each rebuild keeps adding to it, and voice recording ids drift after a failed save. The image collection reads only R.id.view_uri, so images in the other slots are dropped. I think these together are why an entry can come back wrong after leaving and returning. The fix is to clear isSyncing on the refused path, reset maxImageCount next to imageListIndex, and walk all five uri slots, skipping any slot holding "null" or "delete". Fixing only the UI is not enough, because the stale state would still be there.

I am extending WriteDetailsTest's refused-save case. After it checks that nothing is recorded, it clicks ic_mood, then constraintLayout4. It asserts that the write-details screen is shown again and that the first row's edt_add_view in parent_ll still reads "No title here".